The navigation service provider tests no longer compile against the current test framework. The suite-building code uses the old way of adding tests to a suite and the old callback method on the test invoker. These tests need to build and run again alongside the other provider tests.

Right now TestNavigationServiceProvider.suite() builds its TestSuite by calling suite.add(...) three times. Each call passes an anonymous TestInvoker whose public final invoke(TestCase) casts the case and calls testGetProvider, testNavigateMethod or testNavigateMethodWithNetworkFailure. The framework probably names these suite.addTest and TestInvoker.run(TestCase) now, so the old calls and overrides no longer line up. TestMapServiceProvider, TestMapLayer and TestSSSServiceProviders are moving to the same two names, so I follow that rather than adding an adapter or keeping a second name alive.

The fix is mechanical. I rename add to addTest and invoke to run in all three registrations, keeping the final modifier, the casts and the test names as they are. The other files also rename Position to ConnectionContext, setDuration to setTravelTime, addInstruction to addRouteInstruction and RoutePreferences.type to routeType. This class still needs a look for any use of those. A check should confirm the class compiles and that suite() registers and runs all three tests.